The Robolectric tests that log a user out do not all check the same thing afterwards. Some only wait for the welcome screen. Others also check that the session is gone from the preferences, but not always the same keys. Each test class also declares its own copy of the seeded captain's credentials. I want one consistent "logged out" check that covers the screen and the cleared session everywhere, and a single definition of the captain's credentials.

Right now the logout tests in MenuJobsTest end in different ways. The plain logout waits for AccueilFragment and then waits until accessToken and refreshToken are null and isEmailLoggedIn is false. The expired-token logout only waits for AccueilFragment. The unsubscribe flow waits for AccueilFragment and then checks only refreshToken. BackgroundJobsTest's logout also stops at the welcome screen. So a regression that shows AccueilFragment but leaves a token or the email-login flag in the preferences would pass most of these tests. Separately, MenuJobsTest and AccountJobsTest each declare a private KARIM/KARIM_PASS pair, and BackgroundJobsTest hardcodes the same strings inline.

AccountRun already owns waitShown and prefs, so the natural place for a shared waitLoggedOut(main) is there. It waits for AccueilFragment and then for all three preference conditions. I'll call it from every logout path: the plain logout, the expired-token logout, unsubscribe, and the analytics logout. I'm choosing the full three-key check over the weaker variants so that each path now has to clear the whole session. The risky cases are the expired-token and unsubscribe paths, which never asserted isEmailLoggedIn or accessToken before, and they need a look in case they leave one of those set. I'll also move KARIM and KARIM_PASS into AccountRun, documented as the seeded captain, and use them in all three classes. That includes the KARIM + ".com" login, which still goes on to the dashboard, and it makes the AccueilFragment import in BackgroundJobsTest unused.